The main screen's menu has a rule broadcast mode entry that does nothing when tapped, because its handler is still commented out behind a pending marker. Users cannot reach the screen for choosing how rules are broadcast. Tapping that menu item should open the rule broadcast mode screen, the same way the regex template item opens its manager.

In MainActivity's menu item handler, R.id.plugin opens a docs URL and R.id.regex_template starts RuleRegexTemplateManageActivity. The branch for R.id.rule_broadcast_mode is commented out with a "[pending #8]" marker, and so is the import of RuleBroadcastModeActivity. A tap on that item probably falls through without a match, so nothing happens. The fix is to enable both the import and the branch so the item starts RuleBroadcastModeActivity with a plain explicit Intent, matching the regex template entry. The activity needs no extras and there is no reason to go through any other route.

I leave R.id.test_rules commented out even though it carries the same #8 tag. RuleTestActivity probably is not ready yet, and enabling it would reference a class that may not compile. Other files still need a look. RuleBroadcastModeActivity must exist in the local.rules package, it has to be declared in the manifest or the launch crashes, and R.id.rule_broadcast_mode must still be in the menu resource. A test should check that selecting that menu item launches RuleBroadcastModeActivity and that the neighbouring items behave as before.